Several ApiService methods and parameters have misleading or misspelled names. There is the "getSates" typo, "validationV2" points at the validate-otp endpoint, and some parameter names do not match their path or header. Callers and tests should use names that match the endpoints they hit.

Right now ApiService exposes getSates for GET "states" and validationV2 for POST "validate-otp". getCities takes its "state_code" path value as a parameter named state. newAccessToken names its "authorization" header parameter accessToken, even though callers pass a full "Bearer …" string. None of this changes behaviour, since Retrofit goes by the annotations. But the names mislead: the V2 suffix suggests a versioning scheme that does not exist, and the typo spreads to every caller. I'll rename them to getStates, validateOtp, stateCode and authorization. I'm not adding deprecated aliases, because this interface appears to be used only internally.

Every call site has to follow. That means FaceAuthViewModel, which calls getStates in two places and validateOtp in its ValidationCoroutine, plus the instrumented helpers: the enrol helper, EnrolmentTest, EidCoreTest, and the signIn helper in this FaceStepTest. The parameter renames could break callers that use named arguments, so I still need to check for any of those. No new test is needed. The existing flows through sendOtp, validateOtp and userShahkar, and the EidCoreTest token-refresh check on getStates, should keep passing unchanged.